On the company profile tab, the main-business rows appear, but each row's colour swatch for its pie slice does not visibly show. Every row should display its swatch so readers can tell which pie slice a business line belongs to.

The profile tab test loads the company from the F10 service and checks the holder count. It then waits, idling the main looper in 100 ms steps, until the main-business container has at least one child. That proves rows are inflated, but it says nothing about whether each row's R.id.color view takes up any space. A swatch with zero height still counts as a child, so the present check would pass even with the colour bar collapsed. The likely cause is the row layout sizing that view to nothing. Setting a background colour alone would not give it height, so I want to fix its size in the row layout rather than touch the code that picks the colour. I still need to confirm that in the adapter.

I am pairing this with a change in BaseFragment. The presenter should hear of the view from onActivityCreated, after the subclass's onViewCreated has set things up. That way data that arrives early still finds a ready view. The test should pin the visible outcome. After the wait loop has already run layout, the first business row's R.id.color must have a height greater than zero. Checking the first row is enough, since all rows share one layout.